Imported background images are kept at whatever resolution they arrive in. The size check only accepts sides under 16385 px and at most 67108864 px in total, so a very wide picture is still decoded and used at full size. Every imported image should come out at most 2048 px on each side, keeping its shape, while images the size check refuses still fail as too large. This limits the memory and storage a background costs.

Right now `loadScaledBitmap` reads the header, accepts widths and heights from 1 to 16384 with an area of at most 67108864, and calls `ModuleUtils.scaledImageSize` on them. It then ignores that result and decodes the file at full size through `BitmapDecoder.INSTANCE.decode(file)`. So the normalized size is computed and then thrown away. A 16384×1 PNG ends up as a 16384×1 bitmap.

I want the decoder to produce the target size directly. I don't want to decode at full size and then scale. Scaling afterwards would still allocate the full bitmap, which could be tens of millions of pixels, only to drop it. A sample-size option would only reduce by powers of two and would miss an exact 2048 edge. So I'll use `ImageDecoder.decodeBitmap` with a header listener that sets the target size, probably taken from `scaledImageSize`. That API throws `IOException`, so I catch it and fall through to the existing null check, which reports `UNSUPPORTED_IMAGE` as before. `ImageDecoder` needs a recent API level, and the module's minimum SDK still needs a look. Separately, the storage config fields I read have new names: `backgroundAssetDirectory` for the folder and `backgroundPreferences` for the preferences file. Every caller of the old names has to follow, including the task dispatcher and the tests.

The test should run under native graphics and write real PNGs. A 2048×2 image must stay 2048×2. A 16384×1 image must come back as 2048×1, which shows aspect is kept even when the short side is 1. A 16385×1 image must still fail with `DIMENSIONS_TOO_LARGE` from the header check, never reaching the decoder.